In the fast storage scan screen, handling a scan result can crash when the block that saves the ticket photo does not run, since the bitmap is recycled anyway. Also, when the result leaves no yid, the screen is never told to move on.

In the scan callback, result.bitmap is saved to scan_ticket.jpg inside a conditional block, but recycle() is called after that block on every path. If the block is skipped, probably because there is no bitmap, calling recycle() on it throws before the barcode ever reaches presenter.onBarcodeScanned. I move the recycle into the block, right after saveBitmapToFile, so only a bitmap that is actually used gets freed. Nulling result.bitmap stays outside the block so the reference is dropped on every path. I prefer this to a separate null check because it ties the bitmap's lifetime to where it is used.

In the later result handler, the branch that clears the presenter's yid with setYid(null) does nothing else. So whatever the handler's message 7 triggers, probably a UI refresh or prompt, never fires on that path. I send message 7 there too. The photo cleanup below still runs on every path. I still need to check what message 7 does and that it copes with a null yid. A test should pin down that a result without a bitmap still reaches onBarcodeScanned, and that the no-yid branch sends message 7.